The ad photos screen loads its ad with a blocking network fetch in onCreate, so the UI thread stalls until the server answers, and a slow connection can freeze the screen. The ad should load in the background and behave as before: title and photos fill in once the ad arrives, and a failed load leaves the title blank with no photos while the dismiss button still works. Photos that arrive after the screen closes should not stay in the shared photo list.

Right now AdPhotos wraps the title and photo setup in a try around adObj.fetchIfNeeded(), which blocks the main thread. Once it returns, the code sets the title and calls getParseFileBitmap for each image column up to ADS_IMAGE5. On a ParseException the catch prints the stack trace and skips the rest, while the dismiss button is wired up outside the try. I'll switch to fetchIfNeededInBackground with a GetCallback<ParseObject>. Only the e == null branch fills the title and starts the photo downloads, and the else branch keeps printStackTrace. That keeps the failure behaviour the same, and the dismiss setup after the callback still runs at once. I'm not going the AdInfo route of showing an alert, because this screen never showed one on failure. GetCallback needs a new import.

Going async brings a lifecycle problem. The fetch and each getDataInBackground can now finish after the user has left. photosArray lives in Configurations as a static list, and onDestroy clears it, so a bitmap that lands late would leak into the next screen's list. The cheapest guard is to add a bitmap only when it isn't null and isDestroyed() is false, and the comment there has to say why. A test should open the screen, wait for the title and photos to appear, and check that closing it before the downloads finish leaves photosArray empty. Other tests that open these screens probably need to wait for the background load, the way the shared AdInfoTest.open helper now does for AdInfo.